When an interstitial ad covers a board, the board's opening clock keeps running behind the ad, so players lose time they cannot see. The clock should hold while the ad is on screen and resume once the ad is dismissed.

Today showInterstitial in AndroidPlatform records whether an ad is going up in Settings.interstitialReady. It sets it false when nothing is loaded (and requests a load), and sets it again inside the posted runnable after rechecking interstitialLoaded and interstitialAd. As far as I can tell, nothing the board's clock reads consults that flag, so the clock never learns an ad is showing. Rather than teach the board a second flag, I'll write the state into GameProfile.tutorialSeen, which the board timing probably already consults to hold the clock. The name is unclear for this purpose, but reusing it keeps a single hold signal. I'll then drop interstitialReady from Settings, after checking that nothing else reads it.

The recheck inside the runnable has to stay, because the loaded state can change before the posted code runs. I still need to confirm where the flag is cleared on dismissal, probably in the launcher's callback. Since these statics carry over between tests, the harness should reset interstitialLoaded, interstitialAd and tutorialSeen on start. A test should open a board, wait for elapsed to start, show the ad, check that elapsed stays fixed across several frames, then dismiss and check that it advances.